The generated GraphQL input adapters, including the collection image count filter, call Apollo's adapter-composition helpers and its nullable boolean adapter directly. Every adapter is therefore tied to Apollo's public API, so any change in how that library names or exposes these helpers means editing each adapter by hand. Adapter composition should go through a single project-owned entry point that every input adapter uses. The JSON each adapter writes must stay exactly the same: the same keys, the same order and the same handling of absent and null values.

Right now `Collection_image_aggregate_bool_exp_count_InputAdapter` builds each field adapter by chaining Apollo extension functions. `arguments` uses `list().nullable().present()` on the select-column response adapter. `distinct` uses `NullableBooleanAdapter.present()`. `filter` uses `obj(false).nullable().present()` on the image bool-exp adapter. `predicate` uses `obj(false)` on the Int comparison adapter. Those four extension imports and the boolean adapter import are the only reasons this file touches Apollo's composition API. I want them gone, with every call routed through the project's `ApolloAdapters`, imported as `Adapters`.

The chained calls read from the inside out. As nested calls, the outermost wrapper has to come first, so list sits inside nullable, which sits inside present, and obj keeps its `false` argument. In this file I use the short members `a`, `b`, `c`, `e` and `i`, whose names are unclear. Sibling adapters such as the generation-feedback and teams-share count adapters call `present`, `nullable`, `list`, `obj` and `NullableBooleanAdapter` on the same object instead. The short names probably map to `list`, `nullable`, `obj`, `present` and `NullableBooleanAdapter` in that order, but I need to check the wrapper before relying on it. A mix-up, for example `b` where `a` belongs, would still type-check in some combinations and silently change the output.

The control flow stays as it is. The three optional fields are still guarded by `is Present`, so an absent field writes no key, and a Present null writes a JSON null. `predicate` is still written on every call, after the optional keys. A test should serialize this input three ways: with every optional field absent, with each one Present but null, and with each one populated. It should then assert that the key set, the order and the values match what the Apollo-chained adapters produced. The other count adapters need the same treatment and the same test.